The helpers used to raise precondition failures are scattered under a coroutine-flavoured name, and different files use different entry points for the same failure. One file calls a "throwIllegalState" method, another a plain "fail", and another "unreachable" where the others say "throwNoWhenBranch". None of these failures have anything to do with coroutines. Examples are a missing ViewModelStoreOwner, an unmatched `when` branch, and a failed requirement check on label ranges. I want one consistently named set of precondition helpers used across the code, so that readers can see at a glance what kind of failure each call site raises.

Today ImportSupport raises every failure through CoroutineErrors. It calls throwNoWhenBranch in the `else` arms of `when` expressions over inset kinds and alignment positions. It calls throwIllegalState for the "call to 'resume' before 'invoke' with coroutine" case, for "Check failed.", and for a missing LocalViewModelStoreOwner. It calls throwIllegalArgument for the two "Failed requirement." checks on fromIndex/toIndex and on label sizes. Only the resume case is really coroutine-related. A sibling class, AvoidanceScreens, reaches the same kinds of failure through CoroutineErrors.fail and CoroutineErrors.unreachable. The same semantic failure therefore has two different spellings depending on the file.

I want a single Preconditions holder whose method names state the exception kind: noWhenBranch, illegalState and illegalArgument. I will move every call site to it. The "throw" prefix is redundant, and the holder name should describe what the helpers are rather than where they first appeared. Another option would be to keep CoroutineErrors and add aliases. That leaves the inconsistent names in place, so a straight rename across all callers is cleaner. In AvoidanceScreens, fail becomes illegalState and unreachable becomes noWhenBranch, so both files now raise these failures through the same Preconditions names.

The call sites keep their shape. Several follow the helper with a dummy value such as `0.0f` or `null`, or with a bare `return`, which suggests the helpers are not typed as `Nothing`. I'll keep those trailing statements as they are rather than try to restructure control flow in this pass. The message strings stay identical, including "Failed requirement." and "Check failed.", so anything matching on messages is unaffected. I still need to confirm that each new helper throws the same exception type as the old one it replaces. In particular, illegalArgument must raise an IllegalArgumentException and illegalState an IllegalStateException, and fail and unreachable in the other file need to map correctly. Other files use CoroutineErrors as well, and I'll sweep them all. Once nothing references it, the old holder can be deleted.

A test should check each replacement helper directly. It should assert the exception class and the exact message for illegalState and illegalArgument, and assert that noWhenBranch throws. A few behavioural checks would pin the call sites. Calling the composable without a LocalViewModelStoreOwner should still fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Passing fromIndex >= toIndex to the label-building routine should still fail with "Failed requirement." as an argument error.